In the scenario edit screen, an overly long delay value crashes the screen when it is read. Edits typed into the form, such as the delay, can also be lost after returning from the condition or task editor, and a changed condition is not shown on screen. Edits should survive, and invalid delays should not crash.

Right now the form is read into `scenario` by `getDataFromComponents`, which parses `etDelay` with a bare `Integer.parseInt`. A value too long for an int throws `NumberFormatException`, and nothing caught it. Large values also pass straight through, even though the delay probably has to fit a single byte. I'll clamp with `Math.min(..., 255)`. On a parse failure I'll log it and leave the current delay unchanged rather than forcing zero. The clamp only caps the top end, so negatives still need a look, probably at the field's input type.

The activity-result callback replaces parts of `scenario` with whatever the sub-editor returns. It does not first pull the user's pending field edits into `scenario`, so those edits can be lost. I'll call `getDataFromComponents()` at the top of the callback. After a condition change, `scenario.execute` gets the new condition type, and the views then need `updateComponents()` before `imageTask.callOnClick()` so they match. Tests should cover an over-long delay (no crash, value kept), 300 becoming 255, and a typed delay surviving a condition change.